The activity still binds its views with ButterKnife's old `@Bind` annotation. Other activities in the app (for example the card bag and bus code screens) are moving to the newer ButterKnife API along with it. Because the library is being upgraded across the project, the old annotation no longer fits the generated binding code, and this screen must keep compiling and wiring up its views under the new version. Every field should still be injected the same way it is today.

Right now the activity imports `butterknife.Bind` and marks each view field with `@Bind(R.id...)`. That covers backBtn, tv_bddcx, ed_balance, titleTxt_right, the three money TextViews, the Baidu MapView, tv_bdtip1, nearbyLv, the AppCompatAutoCompleteTextView `auto`, ll_arrow and img_arrow. The project is moving to the ButterKnife version whose generated `BDChargeActivity_ViewBinding` classes implement `Unbinder`. In that version the field annotation is `@BindView`, so the old name has to go.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename every field annotation, keeping the same resource ids and field names. The generated binding classes look fields up by those exact names, such as 'tvMoney50' and 'tv_bddcx', so renaming any field would break them. The `ButterKnife` and `OnClick` imports stay. The odd indentation on nearbyLv after its trailing comment is harmless and I leave it alone. Fields have to stay non-private, because the binding class assigns them directly.

There is more to check beyond this file. The `ButterKnife.bind(this)` call in onCreate probably returns an `Unbinder` under the new API. Any `ButterKnife.unbind(this)` in onDestroy would no longer compile and would need to store and call the returned unbinder instead; I still need to check for that. The same conversion is happening in the other activities. A quick test is to open this screen and confirm that the fields are non-null after onCreate and that the click handlers on backBtn and the money buttons still fire.